The screen-view tracking in DebugActivity sets the screen name with the raw parameter key "&cd". The same bare key is repeated in the other activities and in HomeFragment. It should use the library's named field instead, so the intent is clear and a typo can't silently break analytics.

In DebugActivity the app-view hit is built with MapBuilder.createAppView(). It sets custom metrics 1 and 4, then calls set("&cd", "Debug") for the screen name. "&cd" is the wire-level parameter key. Written as a literal, it only documents itself through the comment above it. A misspelling would compile and simply drop the screen name from reports. The Fields class already exposes customMetric(n), which the same builder uses, so the screen name should go through Fields.SCREEN_NAME as well. That keeps the call style consistent. I'm assuming the constant maps to the same key, so the hit that gets sent should not change.

The comment above the call mentions "&cd" by name, so I'll reword it to refer to Fields.SCREEN_NAME. The same literal appears in the Privacy, Search, Map, Results and Home tracking calls, and I'll change all of them together. This is also a good moment to replace other bare numbers and strings nearby with the platform's named constants. A test could capture the built map and assert that the screen-name entry for this screen is "Debug".